The reasoning ("deep think") block on a chat answer can keep saying it is still thinking after the answer has finished, or after the answer body has started streaming. This happens because it trusts only the reasoning's own stream flag, which can lag behind. For messages that arrive during the current session, the reasoning text should open on its own while reasoning runs and close once when it ends. If the user later toggles it, that choice must stick. Messages loaded from history should be left alone. A running reasoning should also be visibly alive, with a gentle pulse on its state label.

Right now `setDeepThinkState` decides the state label from `reasoningData.isReasoning == true` alone. Nothing else in the view reacts to the stream. The expanded or collapsed state changes only when the user taps the arrow. The Markwon setup in this view uses calls whose names are unclear: `l_2.l()`, `kw.p_2.l()`, `b2.g_2()`, `h_2()`, and theme setters `B`, `I`, `K`, `J`. That makes the rendering pipeline hard to reason about while I am in here. Other renderers in the project are being moved to the named Markwon APIs at the same time: `StrikethroughPlugin.create()`, `TablePlugin.create(context)`, `PhoneLinkPlugin()`, `RouteLinkResolver()`, `blockMargin`, `headingTextSizeMultipliers`, `linkColor` and `isLinkUnderlined`. I'll do the same here so all the builders read alike.

The stale label comes from the flag lagging. When the answer completes, or its body starts streaming, the reasoning is over whatever the flag says. So I derive `reasoningActive` as the flag being true and neither `isFinish` nor `isBodyStream` being set, and I use that for the label branch. The holder knows these facts, so they come in as new defaulted parameters. Existing positional callers keep compiling. I also rename the first two parameters to `data` and `time` and alias them back to locals, so the body stays unchanged. Any caller that passes them by name will break, so I still need to check the call sites.

For auto expand and collapse, the obvious way is to derive expansion from `reasoningActive` on every bind. That would trample a user's tap on the next stream update. Instead I remember the `ReasoningData` instance that this view last auto-expanded, and separately the one it last auto-collapsed, and compare by reference. Each automatic move then happens at most once per reasoning. A recycled view that is bound to a different message sees a different instance and starts fresh. This relies on the holder passing the same `ReasoningData` object across stream updates. If the repository hands over a fresh copy per chunk, the expand would fire again on every chunk, so I need to confirm that. When the state really changes I update `isExpand`, call `changeExpandUi`, and notify `onDeepThinkExpandChangeListener`, so the holder persists the state on the message the same way it does after a tap.

Several edge cases shape the guard. History messages (`isNew` false) return immediately, but a live body stream counts as new, since history never streams. An active reasoning that has already been expanded returns without touching anything. `onlyCheckAutoExpand` lets a caller run only the expand check and skip the collapse. If the target state already equals `isExpand`, I record the identity but skip the UI update and the listener call.

The pulse runs an alpha animation on `tvStateText`, between 1 and 0.4 with a 600 ms duration, re-armed from `withEndAction` while a `pulsing` flag holds. It runs only when `animatePowerView` is set and the reasoning is active. Stopping clears the flag first, then cancels the animator and resets alpha to 1, so a pending end action cannot restart the pulse. Repeated binds while pulsing do nothing, so animations don't stack.

Tests should cover the following. A finished answer, or a streaming body, shows the finished label even when `isReasoning` is true. A new active reasoning expands once and the listener fires once. A user collapse during the same reasoning survives later binds. The end of reasoning collapses once, and not at all with `onlyCheckAutoExpand`. History binds never change the expansion. The pulse stops with alpha back at 1.